When additional post-flow fields are off, the autos condition slider shows the wrong label. Values that should read "new" (140 and up) still show "used" until the old 200 cutoff. The "used" band should end at 140 so the label matches where the slider marks "new".

In getAutosConditionTextResIdByProgress, the non-additional-fields branch returns "for parts" below CONDITION_FOR_PARTS_MAX. It then returns "used" for anything below CONDITION_NEW_PROGRESS, and "new" for everything else. The comment puts that cutoff at 200. CONDITION_NEW_PROGRESS probably names the progress value the slider takes for "new", not the top of the "used" band. Using it as the upper bound stretches "used" too far. The step-index branch used with additional fields is a separate path, and I leave it alone.

The fix is to compare against CONDITION_USED_MAX, which should mark the end of the "used" band, and to update the comment to say 140. I still need to check that CONDITION_USED_MAX is defined and equals 140. I should also check that CONDITION_NEW_PROGRESS is still used elsewhere, for example when the slider is set for a "new" item. A test should pin the edges: CONDITION_FOR_PARTS_MAX minus one gives "for parts", 139 gives "used", and 140 and 199 give "new".